The saved-state class for the archery game has public field names that do not match what the fields hold, and this makes the game code hard to follow. The flag named for music is true when sound is off. The flag named for vibration means a game can be resumed, the one named for effects means the game is paused, and the "timer" field holds the high score. Several other counters are misnamed the same way. Please rename them to say what they mean. Gameplay must not change, and existing saved records must still load exactly as before.

Today `SaveData` keeps the game's persistent state in public fields with misleading names. The menu adds "SOUND ON" when `musicOn` is false, and the test asserts "sound is on at first" by checking that `musicOn` is false, so that flag really means sound is off. `vibrateOn` decides whether "RESUME" appears. `sfxOn` is set true in `hideNotify`, `saveGame` and `destroyApp` and false when play starts, so it is a paused flag. The high-score screen prints `timer`. In `updateScore`, `ammo` gets 1000 plus itself plus `slot * 10`, `shots` is switched on in cases 1 to 6 and then incremented, and `timer` is raised to `ammo` whenever it is lower. From that, `ammo` is the score, `shots` is the level, `slot` is the arrow count and `timer` is the best score. `optionM` is set when key 53 fires a shot. `hits` and `kills` are reset to 0 and 175, and `lastScore` is set to 320 in both places, so they look like target and arrow coordinates.

So the problem is naming, not logic, and I want a rename that keeps behaviour the same: `soundOff`, `gameInProgress`, `paused`, `bestScore`, `score`, `level`, `arrows`, `shotFired`, `targetX`, `targetY` and `arrowY`. `bonus` becomes `fishFrame`. That meaning probably comes from how the drawing code uses it, and I still need to confirm it there before I commit to the name. `levelIndex`, `stageIndex`, `multiplier`, `startLives` and the remaining `optionX` flags keep their names for now.

The code suggests another option: turn `musicOn` into a positive `soundOn` so the name reads naturally. I won't do that. The byte stored in record 1 would then mean the opposite, every existing save would flip its sound setting, and every call site's condition would have to be inverted. That is much riskier than a pure rename. Naming the field for what true already means keeps record 1's bytes and every branch exactly as they are.

The main edge case is the serialized layout. The byte, boolean and int fields go through `DataOutputStream` and `DataInputStream` in a fixed order, and records 1, 3 and 4 hold single-byte flags while record 2 holds the save version as text. I will rename only the identifiers and keep each write and read in its current position, so a record saved by the old build decodes into the same values. The field declarations stay grouped by type as they are now. The `= false` initializer stays on the paused flag only, since in the current declaration only `sfxOn` has it. Having both `level` and `levelIndex` is a little confusing, but `levelIndex` is used separately and I will leave it alone.

Every reader and writer of these fields also has to change. `ArcherCanvas` uses them for the shot handling, `saveGame`, `updateScore`, `hideNotify` and the reset paths. `TheArcherPrince` uses them for the menu, the sound toggle, the high-score text and `destroyApp`. There are probably more uses in the drawing code, especially of the coordinate fields and `bonus`, so I will search the whole project for each old name and expect the compiler to catch anything I miss.

For tests, the existing `SaveDataTest` round trip is the right check. It should set the renamed sound-off and in-progress flags, `stageIndex`, the arrow count, the level, the score, the best score and `optionO`, then save, reload into a fresh instance and assert every value comes back. It should also check that a fresh load starts with sound on and no game in progress. Because the record order is unchanged, this also confirms that the renamed fields still round-trip through the same record layout.